On the repair service detail screen, the quantity field can be edited by hand. If it is left empty or holds text that is not a whole number, tapping minus, plus or "buy now" crashes the app. The count buttons and the buy action should simply do nothing when the field holds no valid number, so a user who clears the field or mistypes is not thrown out of the screen.

The minus button, the plus button and buyNow each read et_count and pass its text to Integer.parseInt. Because the field is a free-text EditText and buyNow reads it at click time, an empty string or non-numeric input throws NumberFormatException inside the click listener, which crashes the activity. The minus handler compares against "1" before parsing, but that check does not catch empty or garbled text. I'll switch each read to toIntOrNull and, when it yields null, return@setOnClickListener so the tap is ignored. I'm not resetting the field to 1 or showing a toast: silently skipping the tap is the smallest change and keeps the user's text untouched. The existing behaviour stays the same: no upper limit on plus, and "不能再减了" when the text is exactly "1".

Edge cases: "0" or negative numbers still parse, so minus can go below 1 if the user types "0" (e.g. "0" becomes "-1"). That is not part of this fix. Text like " 3" with spaces now gets ignored instead of crashing. Tests should check that empty and non-numeric text leaves the field unchanged and does not start ConfirmRepairOrderActivity. A valid "2" should go to "1" and "3", and buyNow should set product.quantity to that value.